The cloud sync manager no longer lines up with the reshaped cloud data layer it extends: the per-entity fetch, removal and request helpers it calls have been renamed or changed underneath it. It also has real faults. A deleted location is notified with a null object. A failed full sync never reports back, and a failed recheck fails silently. The service and the host device module now want to reach everything through this one object. That includes the signed-in session token, a "device synced" notification and a status refresh. Bring it back in line, fix those paths, and give it that surface.

Right now the manager routes most cloud events and sync entries to a per-entity helper in its base class. The helpers include syncGroup, syncLocation, syncSmartSchedule, syncSmart, syncSmartTrigger, syncSmartCmd, syncGroupMember, syncUserExtraData and fetchUserExtraData. It also uses syncModels, resyncDevice, resyncSmartSchedule, syncIrRemote, handleDeviceRemoved and requestSyncInfo. The data layer beneath it now exposes these as getGroup, loadLocation, loadSchedule, loadSmart, loadSmartTrigger, loadSmartCmd and getGroupMember. The others become requestSyncUserInfo, requestUserInfo, getUserInfo, syncDeviceAssociations, syncDevice, addIrRemote, removeDeviceData, syncSchedules and sendRequest. Sibling DB classes are already moving their DAO access over to AppDao. So most of this work is re-pointing call sites. The routing logic stays put, and so do the entity numbering in the switch and the event codes.

Two of these are not one-for-one, and I need to check their signatures. The device resync becomes syncDevice with an extra argument, and I pass 0 for it. I still need to confirm in the base class what that parameter means. The schedule resync collapses onto loadSchedule, the same helper the event path uses. That only works if loadSchedule stores the result the way resyncSmartSchedule did, so I'll check. EUXU now notifies with getUserInfo() instead of getUserExtraData(). Whatever the sink does with that object should still take the new type, and I'll check that too.

The location deletion path has a real bug. It calls getRemoveItem, checks the result for null, then calls getRemoveItem a second time. The row is already gone by then, so the second call probably returns null, and listeners get a null location. I drop the second call and send the first result.

Error paths are uneven. In syncCloudEntities the onError override is empty, so a caller waiting on its SuccessStatusCallback never hears back when the sync-info request fails. Forwarding the code and message to callback.onFailure fixes that. In the recheck after an update pass, the error is not propagated, and I keep it that way. But the failure should at least be logged through ILogR.E so it shows up. In the branch that stops the cloud-change process because of isMatchTimeRequirementForCheck, I take out the callback.onComplete(false) call. Before that goes in, I must trace the surrounding method and confirm the callback still completes exactly once on that path. Otherwise checkSync in the service would never reach subscribeNotifications and resetConnection.

The surrounding code now treats this manager as the single cloud handle. The service calls getCloud().setAppLocationId, getCloud().checkSync and getCloud().logExtraStatuses. The new device-module callback carries a CloudSyncManager. For that to work, the manager needs three more things. The first is a small session holder for the token the sink last got with a request, kept as a final field so there is exactly one per manager. The second is a device-synced hook that just sends EDU through the existing onEventOnly. The third is a refresh call that only logs the current app location id, since nothing else is cached here. The service probably has its own setLocationId and getSyncManager() callers elsewhere that need moving. I also still need to check that setAppLocationId and logExtraStatuses really live on this class or its base.

Tests should pin down several things. A deleted location reaches the sink with the actual removed object, not null. A failed sync-info request in syncCloudEntities calls onFailure with the same code and message. checkSync calls onComplete exactly once in each branch, including the time-requirement stop branch. notifyDeviceSynced produces a single EDU event for the uuid. The session token set through the accessor reads back from the same manager instance.